The font-building calls are imported from `ui.BorderFactory`, even though they produce fonts and not borders. Callers such as `JustificationDialog`'s text area pass the result to `setFontStyle`, so the code reads as if a border were being used as a font. The factory calls should come from the font class instead, so the code says what it means.

In `JustificationDialog`, the text area's font is set with `BorderFactory.create(64, 0, 0)`, and `ui.BorderFactory` is imported only for that. The text area's real border is already set separately with `Border.line(1, 0)`. Having two border-sounding sources next to each other, one of them feeding `setFontStyle`, is confusing. The same call shape appears across many screens, such as `MedicationSchedulePage` labels and `DebugDialog`, so this is a naming problem across the codebase, not a local one.

I'm swapping the import for `ui.Font` and calling `Font.create` with the same arguments. That changes the name only, not the behaviour. I'm not touching the other style calls, such as padding, auto-grow and editable. The other call sites also use `createBorder`, `border`, `newBorder` and `createPadding`, so `ui.Font` probably needs to provide all of those. That is worth checking, and every remaining `BorderFactory` reference has to be moved in the same pass so the build still compiles. A test should confirm that the text area's font style is the same as before.